The second apply step for hospital training (上传资料, uploading the documents) does not fit the training apply view model. Its data binding still reads vm fields named title, name, tip and frontTitle, asks for a visibleStatus flag, and calls onEditImage and onSubmit on the action handler. None of these match what the view model and handler provide now. What is wanted: each of the four slots (ID front, ID back, certificate, qualification) shows its own uploaded image, and the qualification slot appears only when the applicant needs one. Tapping a slot should edit that image under its existing key, and the button should submit the application.

Today the step-2 binding pulls four observable strings off the vm and registers them in slots 1 to 4: title, name, tip and frontTitle. It reads a boolean through isVisibleStatus() for dirty bit 0x40. The image loads are wired so that frontIdImage gets the value read from tip, backIdImage the one from name, certImage the one from frontTitle, and qualImage the one from title. The long comment before the loads already admits that the slot names and the field names do not line up. In the click callback, the four image views call handler.onEditImage with keys such as "EDIT_IMG_ID_FRONT", and the submit view calls handler.onSubmit.

TrainApplyVm now describes the images directly. It has idFront, idBack, certificate and qualification as ObservableField<String>. It also has a name field, but that is the applicant's personal name from step 1. So the current read of Vm.name does worse than fail to line up: it would hand the applicant's name to backIdImage as an image source. The other old field names, and isVisibleStatus, probably do not exist on the vm any more. The handler's method names also need a look. I expect ApplyActionHandler to declare onPhotoClick and onSubmitClick, and the binding has to call whatever it really declares.

I am keeping the binding's structure and changing only what it reads and calls. Slot 1 becomes qualification, 2 idBack, 3 idFront, 4 certificate, and bit 0x40 comes from needsQualification(). These slot numbers are tied to the dirty masks, to the cases in onFieldChange, and to the super(..., 5) count. Renumbering them or reshuffling which image view takes which mask would mean touching every mask check. Pointing each existing slot at the right field gives each view its own image while every mask stays correct. With the new fields, frontIdImage still loads the local read under the 0x89 mask, and that local now holds idFront. The mismatch the old comment warned about goes away, so I am rewriting that comment, the class doc and the constructor comment to name the real fields. The local variable names and the "read vm.title" style comments stay as they are. They are unclear but harmless, and I am not touching them here.

The string keys passed to the handler stay exactly as written, including "EDIT_IMG_CRET". The vm's uploadedImages map is keyed by these image keys, and the handler probably compares them. When the vm is null, each field local stays null and updateRegistration is still called, so an old field is unregistered. That behaviour must survive. The vm's constructor forwards changes of hasQualification and peopleType through notifyChange. needsQualification() presumably depends on those fields, so the visibility needs to re-evaluate when either one changes, not only when the vm is set.

Other code has to agree with these names. TrainActivityApplyStep2Binding declares vm and handler against TrainApplyVm and TrainApplyVm.ApplyActionHandler. The step-2 activity and the layout's view ids should be checked against these names too.

A Robolectric test through TrainApplyStep2Activity should pin down the following. Each image view loads the matching vm field: ID back to idBack, not to the applicant name. The qualification slot's visibility follows needsQualification() and changes when hasQualification changes. Clicking each slot reaches the handler with the vm and the right key. The submit button reaches the submit method with the vm.